When a device stores step counts wider than one byte, downloaded step data comes out wrong. Each count should be read from its own full multi-byte record, little-endian, so that values like 300 come back correctly instead of being truncated or misaligned.

Right now parseStepList computes pointSize from bitchBytes / 8 and derives pointCount as the payload length divided by pointSize. That part is right. But the loop then reads only srcCopy[i], a single byte, as step i. With pointSize 2 that gives two kinds of error. Each count loses its high byte. The index also walks through the records' own bytes instead of stepping record by record, so the second "count" is really the high byte of the first record. The fix is to assemble the hex string from the pointSize bytes starting at i * pointSize, putting each later byte in front so the result is little-endian, and then pass it to hexStrToInt as before. I keep pointSize generic instead of hard-coding two bytes, so one-byte records behave exactly as before.

A test should pin down a 16-bit payload with a value above 255. For example, 0x2C 0x01, 0x50 0x00, 0x07 0x00 should decode to 300, 80 and 7. That checks both byte order and record stride.